The phone-login callback still imports `NetErrorEvent` from the old common-base event package. It still stores credentials through the old `CacheHelper.save` call. The rest of the app has moved to the consolidated model package and a single cache write method. This file should follow the same conventions so it keeps compiling and behaving consistently.

Today `PhoneLoginResponseCallback` pulls `NetErrorEvent` from `com.app.common.base.event`. On a successful login it encrypts name and password with `Constant.appKey` and writes them with `CacheHelper.save`. Other callers are being moved in the same sweep. `LoginResponseCallback` gets the identical import and write change, and the home listeners switch from `putString` to `put`. That points to the cache helper settling on one `put` for writes, with `NetErrorEvent` now living in `app.model`. If this file is left alone, it probably stops compiling once the old names go away.

I'm keeping this a plain rename. The stored values, the keys "name" and "password", the encryption, and the handler message stay exactly as they are. I'm not changing the behaviour of leaving the activity open after success. What still needs a look is whether `CacheHelper.put` writes to the same store as `save` did, so cached credentials keep refilling. A test should pin down that after a phone login, "name" and "password" read back to their encrypted values.